In ControlSetCustomButton, the background box behind the number and the number text are treated as the same view. Switching the box on or off therefore also enables or disables the value text. The box layout itself is never updated. Separately, if the current text of either stepper (ControlSetCustomButton or CustomButton) is not a number, setValue never displays the new value. Wanted: the box and the value text behave independently. A new value always appears, and the listener gets 0 as the old value when the old text cannot be read. The tests should check this the way a user's finger would.

In ControlSetCustomButton, init sets mControlBackViewGroup with findViewById(R.id.custom_value). That is the same id mValueTextView uses, and a comment there says the two fields point at the same view. So any enable or disable meant for the surrounding box lands on the value text, and the real box layout is never touched. I'll look the box up by R.id.control_back_layout instead. Once the box is its own view, an all-button behaves as intended: the arrows and the value follow clickable alone, and the box stays off.

The setValue problem is in the old-value argument. Both steppers call Integer.parseInt(valueString) when notifying mNumberChangeListener. If the text doesn't parse, the exception jumps to the catch before setValueString runs, so the clamped new value never shows. I'll pass getValue() instead. Going by the intended comments, it yields 0 when the text isn't a number, but I still need to confirm getValue actually falls back that way. The CustomButton javadoc has to say the same thing.

For the tests, shownEnabled's ControlSetCustomButton branch currently reads value.isEnabled(). That only passed because of the aliasing, so it should read the enabled state of control_back_layout. The all-button test then checks two separate things. The box is enabled only for CustomButton, so assertEquals(custom, shownEnabled()). The value is enabled for both, so assertTrue(value.isEnabled()).

The tap helper currently calls performClick, which goes around hit testing entirely. Now that a separate box sits behind the value, I want taps to go through dispatchTouchEvent at the centre of the target, so that whatever view really receives the finger is what gets tested. That needs a real layout. Hand-measuring with measure(0, 0), as increaseGetsTouch does, is fragile, so the control goes into an Activity's content view and the main looper is idled. Coordinates come from summing getLeft and getTop up to the control, then DOWN and UP are dispatched, then the looper is idled again. increaseGetsTouch should reuse the same touch path, and tap loses its static modifier because it now reads the control field. The tests should pin down four things: the box state matches the all-button rules, the value text stays enabled, taps on the arrows still change the number, and increase still receives the touch.